The carousel page-scale lambda and its sibling Compose lambdas still refer to the Kotlin runtime through short, unclear aliases such as m_2, l_2, k_2 and yi.o. Readers cannot tell which runtime types are involved. These classes should name the standard Kotlin lambda, function, unit and null-check types directly, and behaviour should stay exactly as it is.

CarouselPageScaleLambda currently extends m_2 and implements l_2. Its bridging invoke casts the argument to c0_2, delegates, and returns yi.o.a. The typed invoke checks the receiver with k_2.f under the name "$this$graphicsLayer". From that usage, m_2 is probably the lambda base class, l_2 the one-argument function interface, yi.o.a the unit instance and k_2.f the non-null parameter check. I am replacing them with Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same swap is going through the other carousel and video lambdas, where k_2.a becomes Intrinsics.areEqual. Doing the rename one class at a time would leave the package mixing both naming schemes, which defeats the purpose.

The logic must not move. The page offset is still pagerState.e() minus $pageIndex, and the parameter-name string stays the same. The mapping of every alias still needs a check across the project, to confirm that each one really is the runtime type I take it for. Any caller casting to l_2, for example when handing this lambda to a graphicsLayer modifier, probably has to cast to Function1 instead. A test should call invoke through the Function1 interface and check three things: it returns Unit, it rejects a null layer with the existing parameter name, and it produces the same scale for a known pager position.